On newer Android versions the flight screen in NewlibStartActivity fails to open: its preferences are requested world-readable, and that now throws. The screen should open normally and still save its mode setting. Two more faults need fixing. The SD-card recording path is recorded even when starting a recording fails. The accelerometer keeps running after the screen is paused while gravity mode is on.

In onCreate the screen asks for the "test_info" preferences with Context.MODE_WORLD_READABLE. From Android N on, an app that targets it gets an exception there, so the screen never starts. Nothing else needs to read this file, so MODE_PRIVATE is enough, and the same preference reads and writes keep working. In takeVieo, StartRecord returns a status, and only a 0 counts as success. Today only the icon, timer and thumbnail wait on that check, while StartSdCarRecord runs either way. The result is an SD-card recording entry for a recording that never started. I am moving that call inside the success branch rather than adding a second check.

In onPause I stop any running recording. Gravity mode, though, leaves the accelerometer going, and onResume starts it again. When AirSld.gravitymode is set, calling acc.endGravity in onPause balances that. The old-library screen gets the same two fixes. A test should raise targetSdkVersion to N, open each screen, click the mode control, and check that "values" in "test_info" reads back 2.